The per-seat record on the game table is a class called Item2, with fields like depth, offset, total, label, weight and priority. These names say nothing about what they hold, such as card count, status badge, level, name, seat number and avatar. That makes the table code and the tests hard to read and easy to misuse. The class and its fields should carry meaningful names.

Reading the usages shows what each field is for. GameTable copies the owner's seatNo and name into weight and label. GameCanvas picks an avatar frame from priority % 2 and draws a badge only when offset is exactly 2, 4, 32 or 64. It also treats bit 0x20 of seat 3's offset as server auto-play. The tests check that depth falls to 25 after burying and is 24 after a play, so depth is the hand's card count. total is reset to 0 at game start and becomes 1 for the winning team, so it is the level. The clear names are Seat, name, seatNo, avatar, cardCount, status and level. I leave value alone because its meaning is not clear yet.

This is a pure rename with no change in behaviour. The class moves to Seat, and every reference has to follow. That means GameTable's array and its construction, GameCanvas's painting and its status-bit checks, and probably the packet handlers elsewhere that write these fields. The tests (PlayTest, RoundStartTest, StartTest, ChatSeatTest) keep their expected values and only switch to the new field names. That way they show the behaviour is unchanged.